The video view classes expose core player controls under odd numbered names: start2, seekTo2, isPlaying2 and release4 in one view, and release3 and release2 in the two live views. The numbers carry no meaning, differ from class to class, and already disagree with the doc comments, which speak of start(). Callers have to remember which suffix goes with which view. I want each view to use the plain names start, seekTo, isPlaying and release, matching the player vocabulary and each other, with playback behaviour left exactly as it is.

Right now LantaLiaTextureVideoView2 has start2, isPlaying2 and release4(boolean) as public methods on the view. Its inner media-session callback has a public final seekTo2(int), which onSeekTo, the fast-forward path and the rewind path all use. The prepared listener and the surface-available path call start2, and the surface-destroyed path calls release4(true). The live view and the focus live view do the same thing with release3 and release2. The numbers tell the reader nothing, and the comments have already moved on: the live views' release docs say a pending start() request survives, while the methods themselves still carry suffixes.

The fix is a rename with no change in behaviour: start2 to start, isPlaying2 to isPlaying, seekTo2 to seekTo, release4, release3 and release2 to release. I am not adding wrappers or deprecated aliases that forward to the old names. That would leave two names for one operation, and the whole point is to have one. These are app-internal views, so the callers can be updated in the same step. The bodies stay as they are. start still does nothing outside playback states and branches on localPlayback. release(boolean) still returns early when mediaPlayer is null. seekTo still returns early when the context is null.

The one real risk is Java name resolution in the inner classes. The prepared listener, the surface listener and the session callback call start(), release(true) and seekTo(...) without qualification. An unqualified call binds to the innermost class that declares a method with that name, and only falls through to the outer view if none does. So I need to check that none of those inner or anonymous types, or their supertypes, declares its own start, release or seekTo. If one does, the call would silently bind to the wrong method, or fail to compile if the signature doesn't fit. If there is a clash, I would qualify the call with LantaLiaTextureVideoView2.this. For seekTo, the callback already has onSeekTo(long), which is a different name, and the new seekTo(int) sits next to it. I still need to confirm that the callback's base type has no seekTo of its own. isPlaying could also clash with an inherited method on the view, but TextureView probably has none. That is worth confirming.

Comments have to move with the code. The surface-destroyed note should say release(true). The openVideo doc, the note about FLAG_SECURE and FLAG_KEEP_SCREEN_ON being cleared in release, the startLocal doc, and the fast-forward comment about seekTo skipping the player seek all mention the old names. I'll update each of them so nothing refers to a method that no longer exists.

Outside these three files, whatever calls start2, isPlaying2, release4, release3 or release2 has to be updated. That probably means activities or fragments hosting the views, and maybe lifecycle handlers calling release. I'll search the project for each old name, including reflection or string references if there are any. The compiler will catch direct calls, but not string-based ones.

For tests, the behaviour to pin down is that nothing has changed. Calling start() outside a playback state does nothing. release(true) clears the target state, while release(false) keeps a pending start request. Destroying the surface releases the player. The rewind path clamps to 0 and the fast-forward path caps at the duration minus 2000 before seekTo runs. A test that drives the session callback's onSeekTo and checks that it reaches the same seek logic would confirm that the inner calls bind where they should.